The card content in a flow lane builds its behaviour from a set of loosely named local helpers: one that opens the card, one that runs the arrival animation, one that records layout coordinates, one that draws the glow, one that supplies accessibility actions, one that handles taps, and one that handles drags. Shared-origin placement is also called as a plain function wrapped around the modifier, not chained onto it. The names say little about each piece's role and do not match the rest of the flows screens, which are being renamed. Each piece should be a clearly named flow-lane unit, with no change in behaviour.

Today the card content in a flow lane gets its open callback from cardOpener and runs arriveAnimation directly inside a LaunchedEffect while drag.arrived equals this cardId. It passes trackCoordinates, drawCardContent, cardSemantics and cardClick into onGloballyPositioned, drawWithContent, semantics and clickable. It wraps a lambda around cardDragHandler for pointerInput. It also calls placeOrigin as a function that takes the modifier as its first argument, which breaks the otherwise left-to-right chain. None of this is wrong, but these verb-style helper names do not say which surface they belong to. The same pass renames parameters around the flows screens, such as those of EntityNoteEditor, so this file should follow the same convention.

I will make each piece a named flow-lane type that the call site builds from what it captures: FlowLaneOpenCardCallback, FlowLaneArrival (invoked inside the effect), FlowLaneAnchorCapture, FlowLaneGlowOutline, FlowLaneCustomActions, FlowLaneCardOpener and FlowLaneDragGesture. The drag gesture goes in as pointerInput's block argument, so it has to fit the type that parameter expects, and the arrival has to be callable from the effect's suspend scope. I will turn placeOrigin into a Modifier extension so it chains after fillMaxWidth and pressScale, in the same order it applies today. Every other caller of placeOrigin and of the old helpers probably needs updating too, and I still need to check where those live.

The cautions are about keeping behaviour the same. The coordinates array stays remembered per cardId. The pointerInput keys stay cardId, laneIndex and cardIndex, so the drag handler still restarts and reports the new position after the card moves. The arrival effect stays keyed on Unit inside the arrived branch, so it is cancelled when that branch leaves composition. A test should check that tapping still opens the card, that the custom accessibility action with the "Card actions" label is still there, that dragging after a reorder uses the new lane and index, and that a card arriving in a slot animates from zero.